The flag that MenuBar sets when the player picks a weapon slot is called "reloading" in PlayerData, ItemPanel and MenuBar. Nothing about it has to do with reloading. It only asks ItemPanel to switch the shown slot and then clear itself. The misleading name confuses readers and invites misuse. Rename it to say what it means, with no change in behaviour.

In MenuBar, each of the six menu buttons (pauseButton through exitButton) calls playerData.setReloading(true) and then setSelectedWeapon with 1 to 6. ItemPanel.tick checks isReloading(), resets the items, installs the selected scene and sets the flag back to false. So the boolean is a one-shot "weapon changed" signal. The word reloading suggests an ammo or cooldown state, which it is not. The MenuBar comment already has to explain it as a reloading flag that switches the slot.

I'm doing a straight rename of the field, getter and setter in PlayerData to weaponChanged, isWeaponChanged and setWeaponChanged. I'm not adding a separate method or event, because the set-then-consume pattern works and the only problem is the name. The call sites in MenuBar and ItemPanel change with it, and the MenuBar comment now says "weapon-changed flag". Any other callers of isReloading or setReloading probably still need a look, and the compiler will flag them. The set order, the weapon numbers and the tick logic stay as they are. A test should check that pressing a menu button sets the flag and the slot number, and that the next ItemPanel.tick switches the scene and clears the flag.